When fetching the customer fails, or the notify request fails, the home screen never hears back. The error is at most logged and the UI stays waiting. Both failures should report failure through the update callback, so the screen can stop loading and react.

Right now the customer fetch in HomeRepo subscribes to the Single<Customer> with only a success consumer. If fetchCustomer emits an error, there is no handler, so it probably goes to RxJava's global error path and nothing calls updateLiveData. The notify path, in the else branch, does have an error consumer, but it only calls logError. Its comment says outright that updateLiveData is not called. Either way the caller's callback is never invoked on failure, so any loading state hangs.

The fix is to give both subscriptions an error consumer that logs and then calls updateLiveData.invoke(false), mirroring the existing invoke(true) on success. This keeps the callback contract symmetric without changing the success paths. The comment in the else branch also needs updating to describe the new behaviour. Tests should make fetchCustomer and the notify observable emit errors, then assert that the callback receives false exactly once and that logError still runs.